MagazineCoachMarkDialog refers to its injected preference provider and its disposable container through short, unclear type names such as Vw.a_2 and ny.a_2, with calls like d(). Readers cannot tell what these are. The dialog should use the standard Dagger and RxJava types under their real names so the code is readable, and its behaviour should stay the same.

Today the dialog injects coachMarkMarkShownInterActor as a Vw.a_2<MagazineCoachMarkPreference>. It holds compositeDisposable as an ny.a_2, and onDestroy calls d() on it before super.onDestroy(). The same pattern runs through the sibling activities, CubeBaseView, BaseRxSegmentViewHolder and the addToDisposable helper. Those are moving to dagger.Lazy and io.reactivex.disposables.CompositeDisposable, and the dialog has to match. The injector, ListingScreenMembersInjector, is being changed so that it assigns a Lazy<MagazineCoachMarkPreference> to this field. If the declared type stayed as it is, the assignment would probably not compile.

I spell out the fully qualified names inline, as the other activities do, instead of adding imports, to keep this consistent. For onDestroy I map d() to clear(), as BaseRxSegmentViewHolder does, so pending subscriptions are dropped when the dialog is destroyed. A test should show that a subscription added to compositeDisposable is disposed after onDestroy. It should also show that the injector's provider is what coachMarkMarkShownInterActor returns.